The property charge presenter, like the other presenters and the API client, refers to the reactive stream type and its operators through unclear names (`j.b.f_2` and a single-letter `c` call). Nobody can easily read or maintain these call sites. They should use the standard RxJava `Flowable` type and its named methods, with request behaviour left exactly as it is.

Today `loadPropertyCharges` takes the stream returned by `urls.getPropertyChargeList(param)`, typed as `f_2`. It builds a `BaseObserver` with an `onSuccess` override, calls `c(subscriber)` to start the request, and then passes the same observer to `addDisposable`. That way the presenter keeps hold of every request it starts. The meaning of `f_2` and `c` is unclear at a glance. The fix is to import `io.reactivex.Flowable` and call `subscribeWith(subscriber)`.

I want `subscribeWith` rather than a lambda-based `subscribe` because it keeps the existing observer object. That object is what `addDisposable` tracks. I could fold the two calls into one, since `subscribeWith` returns its argument. I'd rather keep the separate `addDisposable` line so this presenter matches the others being converted the same way.

This only compiles if `ApiClient.getPropertyChargeList` returns `Flowable` too, so the client's wrappers have to move at the same time. I still need to check that `BaseObserver` is a subscriber type that `Flowable.subscribeWith` accepts. A test should confirm that a successful response still reaches `onSuccess` and that the observer is still registered for disposal.